The glance widgets pass the same things to their shared pieces under different parameter names. The refresh button's click action and spinner flag are named differently at each call site, and so are the item-click callback and padding. Settle on one consistent naming across all widgets so the shared components read the same everywhere.

Right now the multi-assets widget calls RefreshIconButton with actionCallback and showRefreshIndicator. The top movers widget uses action and progress. The portfolio widget uses action and isRefreshing. The multi-assets content takes an onActionClick lambda, and top movers passes widgetPadding where this file passes padding. The shared button and content composables are probably being given one signature, onClick plus isRefreshing for the button. Every caller then has to move to those names together, or the build breaks.

In this file I rename onActionClick to onItemClick, actionCallback to onClick, and showRefreshIndicator to isRefreshing. The values stay exactly the same. The spinner still shows only when the state is Loading with non-null items, and the intent-building lambda is untouched. This is purely a naming change, so a compile plus the existing widget tests should be enough. I still need to check MultiAssetsGlanceWidgetContent's declaration to confirm it now takes onItemClick.